The comment on the funnel validation click handler says it is the "calc button's" check. The check actually runs when the user presses Save. Anyone reading it could wire or debug the wrong button, so the comment should say plainly that Save runs this calculation check.

Today onClick reads the text of the sDurchmkleinWert, durchmessergrossWert and hoeheWert TextViews, casts each to String and passes it to Integer.parseInt. It then ORs together zero tests on the results, and the comment adds parts to that list. Non-integer text throws from parseInt before that field's own zero test is reached. The logic is fine. The problem is that the comment ties it to a calc button, while the handler runs from the Save button. That is misleading when someone traces why saving fails. I still need to confirm where the listener gets registered.

I'm keeping this to documentation. I'm not renaming the class or moving the check, because behaviour doesn't change. The sibling FunnelValidateListener2 carries the same wrong wording and needs the matching fix. I'll also tighten its "parse to non-zero" to "be non-zero". No test is needed for a comment. An existing test for this handler should still show that a zero in any checked field gives the error and that non-integer text throws NumberFormatException.